Pathfinder still refers to entity and enemy members by names the rest of the code no longer uses. Positions are read as posX/posY, and the enemy timers and flags go by older names such as cooldown2, fleeing, actionTimer, waitTimer and restTicks. Entity members now have one agreed name each, so this file falls out of step with Enemy, Fighter and the map code. It probably no longer builds. Pathfinder should use the current names, and enemy targeting, range checks, cooldowns and per-kind setup should behave exactly as before.

Pathfinder drives enemy attack and movement decisions. A stationary enemy compares its position with the player's along a row or column, in 16-pixel tiles. Other enemies use DrawUtil.isWithinRange with a radius of (moveSpeed2 << 4) + 14. Kinds 2 and 3 drop their target when a countdown reaches zero, and kind 2 gets that countdown set to 600. Kind 1 with bodyLength 0 sets two timers. All of this reads posX/posY and the older enemy member names. The shared entity members are now settled as x, y, direction and kind, so these references no longer resolve.

The fix is a rename of references only, mapped onto the canonical members. posX/posY become x/y on both the enemy and the player. cooldown2 becomes delayTicks. The static Enemy.fleeing flag that is cleared before re-planning becomes Enemy.attacking. The kind 1 setup writes enrageDelay = 11 and actionDelay = moveMode. Those two fields are private in Enemy today. Pathfinder needs write access, so I make them package-private. I prefer that to adding setters, because every other access in this file is a direct field access, and Pathfinder is probably in the same package.

One edge case needs care. The entity base type documents that Enemy hides the shared kind with its own AI kind. The checks in Pathfinder on kind 1, 2 and 3 go through Enemy-typed references, so they still see the AI kind, which is intended. I will not cast them to Fighter. I also keep the tile math as it is: dx / 16, the zero-product test for a shared row or column, and the range radius. A renamed member that now means something slightly different would change behaviour quietly, so I want to confirm that delayTicks, attacking and moveMode carry the same meaning the old names did. Other callers of these Enemy members probably need the same update, and I still need to check them.

Tests should pin down several behaviours. A kind 2 enemy gets its delay set to 600. Kind 2 or 3 with a zero delay clears its target and does not attack. A moving enemy attacks exactly at (moveSpeed2 << 4) + 14 pixels. A stationary enemy attacks only when it shares a row or column with the player. Kind 1 with bodyLength 0 ends up with enrageDelay 11 and actionDelay equal to its moveMode.